Playlist loading and expansion leave listeners with the wrong picture. When the loader reports a failure, the not-loaded broadcast still says LOADING, so the UI cannot tell that anything went wrong. The audio service hears about a loaded playlist before the manager has actually adopted it as current. After expansion the audio service gets the playlist as it was before expansion, not the expanded one. And a cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. The audio service and the broadcast receivers should see the same status and playlist that the manager ends up holding.

Today loadPlaylist returns null in five ways. A missing file gets NOT_FOUND, a stale file gets STALE, and an unreadable one gets ERROR_LOADING. When loader.hasFailed() is true, though, it returns null and leaves the status as the caller set it, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and its own comment admits the status may still be LOADING. A receiver cannot tell a failed load from one still in progress. I'll set ERROR_LOADING on the hasFailed path. Only cancellation should leave the status untouched. The doc comment on loadPlaylist and the caller's comment about EXTRA_STATUS both need to change to match.

loadPlaylist also calls AudioService.onPlaylistLoaded right after setting FRESH. That ties a side effect to a helper whose job is only to read a file. The manager adopts a new playlist in the caller, at the point where it assigns currentPlaylist = newPlaylist and builds the loaded broadcast. I'll move the notification there, so the audio service hears about a playlist at the same moment the manager makes it current. I could keep the call in loadPlaylist and guard it, but any other use of that helper would still push playlists to the audio service. Moving the call is simpler. Whether anything else calls loadPlaylist still needs a look, because those callers would no longer notify the audio service.

In the expansion branch, cancellation sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Only the else-if is skipped, so the code after the if chain still runs. That later block can set EXPANDED and call onPlaylistExpanded. I'll return straight after the cancellation broadcast so a cancelled expansion ends at CANCELLED_EXPANDING. A side issue is that broadcastError(null, playlist2.id) reads playlist2 on the cancelled path. That is probably fine if playlist2 is always set by then, but I should check it.

On the success path, onPlaylistExpanded is passed playlist2, the playlist before expansion, while currentPlaylist becomes the expanded one. The audio service then plays from a list that differs from what the manager and BROADCAST_PLAYLIST_EXPANDED report. I'll pass the expanded playlist and rewrite the comment, which currently describes the mismatch as intended.

Tests should cover four things. A loader that reports failure should produce BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING and leave currentPlaylist unchanged. A successful load should call onPlaylistLoaded exactly once, with the playlist that becomes currentPlaylist, and a failed, stale or missing file should not call it at all. A cancelled expansion should end at CANCELLED_EXPANDING without calling onPlaylistExpanded or sending the expanded broadcast. A successful expansion should hand the audio service the same expanded playlist that currentPlaylist holds afterwards.